Analytics calls that send "popup_experience_click" and "reward_status" build their attribute map through `kotlin.collections.s0.M`, a helper whose name is unclear and is not a documented Kotlin standard-library entry point. These calls should use the documented standard-library map builder so they are readable and reliably resolve.

Today `logPopupExperienceClick` and `logRewardStatus` each pair a key with the caller's string using `kotlin.TuplesKt.to`. They pass the result through `kotlin.collections.s0.M` and hand it to `TrackEventHelper.trackEventWithAttributes` along with the event name. I can't tell what `s0.M` is meant to be. It isn't a public standard-library symbol I can rely on from Java, so it is probably the reason these calls don't resolve cleanly. The intent is clearly "make a map from these pairs", and `kotlin.collections.MapsKt.mapOf` is the Java-visible form of `mapOf(vararg pairs)`. It fits with the existing `TuplesKt.to` style better than building a `HashMap` by hand.

The event names, keys ("btn_type", "status") and values stay exactly as they are, so the tracked payload shouldn't change. The same call appears in `MaskEvents`, including a two-pair case, and I'll search the project for any remaining `s0.M` uses. A test should check that each method passes a map with exactly its expected key mapped to the given argument.